The base module's startup no longer fits the libraries the project builds against. It calls ARouter, the QQ SDK, the mvvmhabit helpers and the SmartRefresh header and footer through short class and method names whose meaning is unclear, so it cannot be built or followed. Startup also never brings up the secure-access (GarsaDex) SDK. Early init should start the mvvmhabit and utilcode helpers, logging, ARouter, Umeng, Stetho and the secure-access SDK through their real entry points. This matters so the app can start under a Robolectric test and the launcher can show its tabs.

Right now `BaseModuleInit` imports classes such as `a_2`, `d_2`, `h_2` and `i_2` and calls members like `e`, `t`, `r`, `b`, `g`, `c` and `d` on them. What each one does is unclear from its name. From the call sites I can still tell what was meant:
- the refresh-header lambda sets the theme colours;
- the footer setup sizes its drawable to 20;
- the QQ block grants the Tencent permission;
- `onInitAhead` initialises the mvvmhabit utils, turns logging on, initialises ARouter and logs a message;
- `onInitLow` logs a message.

None of these names match the public APIs of the libraries the project depends on, so I map each call to the real one:
- `setPrimaryColorsId` and `setDrawableSize` for the refresh header and footer;
- `Tencent.setIsPermissionGranted` for the QQ permission;
- `ARouter.init` for routing;
- `LogUtil.init` and `LogUtil.e` for logging;
- mvvmhabit's own `Utils.init` for its helpers.

One thing to watch is that blankj's `Utils` is already imported and is also called `init(context)`. I keep that import and write the mvvmhabit one fully qualified rather than renaming either. Otherwise the two single-type imports of `Utils` would clash and the file would not compile. The order stays as it is, with mvvmhabit first, then blankj, then logging, then ARouter.

The other missing piece is the secure-access SDK. `onInitAhead` never starts it, so nothing the app later does through it has a session. I call `initGarsaDexSDK(context)` after Stetho, still inside the early phase. That method is probably already in this class; I still need to check that it is there and that its signature takes the application context. I prefer early init to `onInitLow`, because the test expects the SDK to be ready by the time the application is built, before any activity starts.

Beyond this file, the application classes that drive `ModuleManager` use the same unclear names for `AppManager` and `LogUtil`, so they need the same renaming for the project to build. A test should start the app from the manifest and check four things:
- `BaseApplication.getInstance()` is that application;
- the first `SFMobileSecuritySDK` log line reads "initSDK called";
- `GarsadexCore.isInitialized()` is true;
- ARouter can navigate to its built-in `/arouter/service/autowired` route.

A second check can build `MainActivity` and assert four tabs. That shows the whole startup chain works, not just that this file compiles.